The T-SQL structuring step mis-nests several common constructs in the AST. When a file holds more than one CREATE PROCEDURE, the first procedure swallows everything after it, so the procedures are not separate elements. An IF written without BEGIN, followed by an ELSE whose branch is a SELECT, lets that ELSE end up inside the preceding SELECT's WHERE. TRY/CATCH blocks can also end up nested wrongly. Each procedure should be its own element. An IF should hold only its condition and block, and an ELSE only its own block. Downstream logic graphs and training sets depend on this shape.

Right now TsqlStructureImpl makes each create-procedure adopt all of its following siblings, so a second procedure in the same file becomes a child of the first. The fix is to stop at the next create-procedure. That matches how parameters already stop at "as", and it is better than reworking GO handling. For IF/WHILE, the current code checks hasNextElement("begin") on the raw element. If no BEGIN follows, nothing gathers the header, so the condition and the single statement stay loose siblings. TsqlSemanticProcessor treats "else" as a plain keyword, not an instruction. A WHERE clause adopting up to the next instruction therefore runs past ELSE and into the SELECT after it. That is why the ELSE lands inside the WHERE.

I'll move "else" from keywords to instructions so it acts as a statement start and ends a preceding WHERE. In the IF/WHILE processor, I'll first adopt following siblings up to the next instruction and then check whether a BEGIN follows. That way the header is bounded even when there is no BEGIN block. For an ELSE followed by BEGIN, I'll add a reverse balance pass so the ELSE keeps only its begin…end block and doesn't pull in the statements after it. This pass sits after the when/then/else adoption and before IF/WHILE processing. Making ELSE an instruction could affect CASE WHEN … ELSE. That earlier pass already handles those, but it is worth checking.

The test should copy orders.sql into a temp source directory and add a second file with two procedures, an IF/ELSE without BEGIN, SELECT…WHERE branches, and a PRINT. For orders.sql it should assert that the IF holds condition plus begin, that the ELSE has one child, and that begin-try and begin-catch remain direct children of the procedure block. For the new file it should assert two create-procedure children, no ELSE under the WHERE, and that no training-set file is written, since the file is valid.